The study report screen in the user section cannot be built against the project's current libraries and shared code. Its request chain, chart setup and fill-drawable lookup use short, unclear method names rather than the named RxJava, MPAndroidChart and AndroidX calls. It also calls an API service method, an observer callback and a date utility package that the rest of the app no longer uses. The screen should build and behave as intended: load the report, draw the chart and show the percentages. A user with zero recorded total time should see 0%, not a nonsense value.

Right now `StudyReportFragment` fetches the report through `getStudyReport()`, chains `.c(...)`, `.f(...)` and `.a(...)`, and overrides `onSuccess` on `ApiObserver`. The chart setup is full of calls like `g(false)`, `G(false)`, `L(0f)`, `T0`, `i1`, `n()` and `c1()`. The SDK check goes through `e.e.a.a.l.i_2.s()` and the drawable lookup through `c.h.b.b.d(...)`. `DateFormatUtil` is imported from `com.pelrevan.common.util`. What these short names are meant to be is unclear. They almost certainly don't resolve against the RxJava, MPAndroidChart and AndroidX classes the project compiles with, so the fragment won't build.

The sibling screens need the same treatment: the user center, collected courses, collected course wares, news and daily study log screens. The convention there is `compose(RxSchedulers.ioToMainTransformer())`, then `doOnSubscribe(new RxConsumer(this))`, then `subscribe(...)`, with the result handled in `handleResult`. The service methods carry names like `getCollectCourseList` and `getDailyStudyLog`, and shared utilities live under `base.util` and `app.*`. So this fragment should call `getRecentStudyLogTotal()` and override `handleResult`. Inventing an adapter layer or an `onSuccess` shim on `ApiObserver` would be the wrong move. One consistent spelling across all screens is easier to keep working than two. I still want to confirm `getRecentStudyLogTotal` returns `BaseHttpRespData<ReportResponse>` so the observer's type parameter holds.

For the chart, I map each call to the MPAndroidChart method whose meaning fits the surrounding code and comments. The description is disabled and the legend gets `setDrawInside(false)`, `setFormSize(0f)` and `setTextSize(0f)`. The X axis gets no grid lines but does draw its axis line. The left Y axis gets its grid, axis-line and text colours, `setDrawAxisLine(false)` and `setAxisMinimum(0f)`, and the right axis is disabled. The dataset gets no values, icons, circles or circle hole, form line width 1, form size 0 and value text size 9, with filling on. The fill formatter returns `getAxisLeft().getAxisMinimum()`, which matches the comment about filling down to the bottom of the left axis. The x-value formatter reads `getData().getDataSets().get(0).getValues()` and `entry.getData()`. That depends on the single dataset sitting at index 0, so the one-dataset list stays as it is. The version gate uses `Utils.getSDKInt() >= 18` with `ContextCompat.getDrawable` for the `fade_red` fill, and falls back to `setFillColor(Color.BLACK)`.

While I'm in the stats methods, the percentage math needs fixing. It divides `getStudyTotalLength()` by `getTotalLength()` as floats, and likewise for the playback pair. If the total is 0 and the studied part is also 0, the result is NaN, and the int cast turns that into 0. If the total is 0 but the studied part isn't, the result is Infinity, and the cast gives `Integer.MAX_VALUE`. That huge number would go into both the percent text and the progress bar. The old comment even admits to an "undefined-looking number". Guarding each total with `== 0 ? 0 : ...` gives a clear 0% for an empty report and leaves the truncating behaviour unchanged otherwise, so 45 of 60 still gives 75.

Beyond the files already being brought in line, I should check that nothing else still imports the old `com.pelrevan.common.util.DateFormatUtil`. I should also check that `ReportMarkerView` and any other chart code don't use the same unclear method names. `DateFormatUtil` under `base.util` needs `format`, `parse`, `DEFAULT_FORMAT` and `formatDuration` with the same meaning.

A test should pin down the percentages. Total 0 with any studied value gives 0, 45 of 60 gives 75, and 10 of 30 gives 33, for both the study and playback pairs. It should also check that the axis formatter returns an "MM-dd" label for an entry whose data is a `StudyListDTO`. An index outside the list should fall back to the default label rather than throwing.